Several start-up paths misbehave. If the server answers the banner request with an error status, the app should report a failure and go straight to the kiosk, never a success. A banner archive that failed to download must not be left in the cache looking like a finished download. A splash screen left with Back, or lost to a rotation, must not open the main screen a few seconds later. The cover pager must also lay out properly when it is created in code rather than from a layout file. Each fix needs a regression test so these do not quietly break again.

The kiosk tests already check that a slow or missing banner does not hold the splash past its wait and that the banner flag stays off. They do not cover four failure paths. In each one the app can do the wrong thing without crashing: a wrong broadcast, a cache entry that only looks complete, an activity opened after the user left, or a pager with no side padding. Each needs a test that fails on the current behaviour.

For the error status, the test server can be made to answer 500 by setting its "banners" data to a plain string instead of a list. I register a local receiver for both the banners success action and the banners failure action, then launch the launcher. The assertion is that exactly one broadcast was heard and that it was the failure action. A bare "reaches MainActivity" check would pass even if the client treated the error body as success or sent both broadcasts. The API client probably decides success without looking at the response code, and that code still needs a look.

For the archive, I point the first banner's file path at a port where nothing listens, wait for MainActivity, and assert that the banner's folder under the external cache does not exist. If the download code makes the target folder before the transfer succeeds, a later start would take the banner as cached. So the folder has to be created only after a good download, or removed when the download fails. I still need to find where the banner downloader does this.

For the splash, SplashActivity gets an onDestroy that cancels mSplashTimer when it is set. I chose cancelling in onDestroy over checking isFinishing inside the timer's onFinish, because the timer holds the activity and should not outlive it, and because it covers both Back and rotation. The test turns banners off, launches, finishes the splash, and runs the clock 3000 ms. It then asserts that the current activity is still that SplashActivity and that it is destroyed. That shows nothing else was started after the user left.

For the pager, a view built with only a Context probably never runs the setup that the attribute constructor runs, so its global-layout listener is never added. The test builds an AspectRatioAdjacentViewPager from the app context and measures it exactly at 1080 by 600. It then lays it out, dispatches a global layout, and expects a positive left padding. That pins the fix in the constructor rather than in some caller. The other changed test files, for reading and settings, cover separate fixes and need nothing from this file.